CommonExpandMoreLayout has a setData overload that takes an ArrayList<Object> of mixed row kinds. It double-casts that list to a list of BaseDataBean, so a caller can hand the layout rows that are not BaseDataBean without any compile-time check. That overload should go, so the layout only accepts properly typed data.

Today the layout has a typed setData that takes a List<? extends BaseDataBean>. Next to it sits an overload marked @SuppressWarnings("unchecked") that accepts an ArrayList<Object>. It casts through List<?> to the typed list and forwards to the typed setData. The cast hides whatever is in the list. Anything downstream that treats the items as BaseDataBean can hit a ClassCastException when it reads a row that isn't one.

I could keep the overload and filter out the non-bean rows, but that quietly drops data. Callers with mixed rows probably belong in a component built for them. The pop stats layout with its own RowBean adapter is one example, and the GIF grid that keeps titles and items in its own List<Object> is another. So I'm deleting the overload. Every caller that passes an ArrayList<Object> still needs a look, and each one has to either build a properly typed list or move to such a component. Once the overload is gone, those call sites fail to compile, which is the check I want. A test should confirm that typed data still renders with the title and more bean as before.